The car code reads as if it does something other than what it does. Method and field names describe the wrong thing. The header says controlMode 0 cars run a "physics" routine, but that routine actually drives the computer cars. The pit-stop state machine is called race state and its helper is called AI input. A field holding the car's place is named like a count of cars. A race-position target is called a timer. The RaceView counter of cars that ran out of fuel is called a lap timer. I want names that match behaviour, with nothing changing at runtime, so the code can be maintained safely.

Today `update` sends controlMode 0 to `updatePhysics` and everything else to `updateAi`. That looks backwards. `updatePhysics` works out a speed cap from the gap to `RaceView.playerCar`, steers toward `startLateral` with a dead zone, and slows down for turns. That is the computer car. `updateAi` reads `inputFlags` and only calls the pit helper while a stop is under way, and that is the player-driven path. The class comment repeats the misleading mapping. I will swap the two method names and swap the branches in `update` together, so mode 0 still runs the same body. The comment gets corrected to match. Rewiring the dispatch to fit the old names would change behaviour, and that is not the goal.

The rest is field and method naming. `raceState` only ever takes values 0 to 3, and those values are the stages of the pit sequence: drive to the side, refuel, pull out. So it should be named as pit state. `updateAiInput` is that sequence, and both car kinds call it. `inRecovery` is set when the car reaches the pit lane and cleared at each new lap, so it means "pitted this lap". `overtakeTimer` is the random wait of 1000 plus 0..2047 before turning in, which is a pit delay. `gripScale` multiplies `maxSpeed` into `speedCap`, so it is a speed scale, not grip. `pitTimer` holds a race position 1536000 ahead that the car must reach before it stops holding speed at 1500. It is a "slow until" position, not a timer. `overIndex` is the car being slipstreamed, which is the leader. `carCount` on a Car is the 0-based rank from `sortCarsByPosition`. The slipstream loop counts down from it over the cars ahead, and the HUD already has to explain it in a comment. `trackIndex` is the driver index that feeds `carNames`, `carBrands` and `drawPilot`. So `setStartPosition` really sets the driver and should be named for that.

In RaceView, `lapTimer` only counts cars that ran dry, and it feeds `finishPlace = carCount - lapTimer`. I will give it an out-of-fuel-count name. `findSkyPolygon` returns the road slice for a track position and lateral offset, so I will rename it for the road slice. I will rename `fillSkySlice` the same way, and also fix `hudActive`, which `drawHud` clears.

The main risk is the method swap. If I rename one method before the other, both briefly carry the same name, or calls end up pointing at the wrong body. I have to do the swap as one step and then check that `update` still calls the AI body for mode 0. Inside the pit helper, the checks on `controlMode == 0` and `controlMode == 1` stay as they are. Only the names around them change.

Callers outside Car need updating as well. RaceView reads `playerCar.raceState` and `inRecovery` for the refuel prompt, and its drawing code reads `raceState`. RaceGame reads `trackIndex` and `carCount`. RaceTest asserts on `carCount`, `raceState` and `gripScale`. There are probably also the definition of `findSkyPolygon`, the code in `sortCarsByPosition` that writes the rank, the callers of `setStartPosition`, and the other users of `hudActive` and `lapTimer`. All of those still need a look so nothing is left pointing at the old names.

Because nothing should behave differently, the existing tests are the right check once they use the new names. Rank has to equal the index after sorting. The player's pit sequence has to go through states 2, 3 and back to 0, with fuel rising. A computer car's stop has to end with more than 1000 fuel. The speed scale has to be 435 when the car is far behind and 256 after it catches up. If any of these fail after the rename, the method swap has been wired backwards.